In the list of Allah's names, tapping row 29 (Al-Hakam) opens the page for name 28 instead of its own, because no page exists for that name yet. The test even accepts this with a comment. Each row should open its own page with that name's meaning and virtue. Row 29 should be fixed, and rows 61 and 62 should be checked too.

Right now FirstSurahClickListener sends case 21 to Allah_28.class, the same screen the case just before it opens. So the Al-Hakam row lands on the wrong name. AllahNamesTest locks this in: it expects Allah_28 when R.id.allah_29 is tapped, with a comment saying rows 29 and 60 open the screen before them. That comment does not even match the line after the row 29 check, which expects Allah_60 for row 60, so it is simply stale. The root cause is that there is no page class for name 29. I'll add Allah_29 as a TextPage on the allah29 layout, titled "আল হাকামু নামের " / "অর্থ ও ফজিলত", like its siblings, and point case 21 at it. I won't reuse another page with different text, because every name already follows the one-class-per-name pattern.

The test should assert that row 29 opens Allah_29. The misleading comment goes, and the row 60 check stays. I'll also add checks that allah_61 and allah_62 open Allah_61 and Allah_62, to guard the range near 60 that the old comment worried about. Those two mappings are probably correct already, but the new assertions will confirm it. The allah29 layout needs to exist, and the activity probably has to be declared in the manifest.